In GetCalendarSettingFormCmd, the map that holds the kq_calendar_name row being edited is called dateMap. It holds a whole record (for example calendar_name), not dates. The name misleads readers into thinking it holds date values. It should read as a data row, and it should match the same fix being made in the sibling cycle form commands.

The command reads billid from params. When billid is non-empty, it loads the matching kq_calendar_name row through DbTools.getSqlToMap into a map called dateMap. It then uses dateMap.get("calendar_name") to prefill the required calendar_name text field. The map is really a column-to-value row holding the full record. "dateMap" looks like a typo of "dataMap", and it suggests date handling that isn't there. The cycle form commands (GetCycleFormCmd, GetCycleSettingFormCmd, GetCycledetailFormCmd) are getting the same rename, so this file should follow for consistency.

This is a pure local-variable rename. I change the declaration, the assignment inside the billid check, and the single read for calendar_name. Nothing else changes: the query, the empty-map default when billid is blank or no row matches, and the field settings all stay as they are. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm unchanged output: with a valid billid the calendar_name field carries the stored name, and with no billid it is an empty string.